The withdraw screen no longer builds against the current dialog helper, event bus and web page screen. The new "my account" screen also needs to open it with an account type under a key both sides share. After a successful withdrawal, the user confirms, the balances refresh, and the screen closes.

Today WithdrawActivity passes its success action to DialogUtil.showCommonDialog as `right`. It posts to LiveEventBus.get("withdraw_success_back") with no type argument, and it imports WebViewActivity from the sdhb web package. Other screens are moving their success callbacks from onDismiss, onEnsure, onConfirmedListener and onKnow to onSurePro, and they call LiveEventBus.get<String>(...). So I use onSurePro and the typed get here as well, and I point the import at com.priribex.sdpay.ui.activity.web.WebViewActivity. Post, then finish, stays the order inside the confirm callback.

The new MyAccountActivity imports WALLET_WITHDRAW_JUMP_TYPE from the withdraw package and puts the account type under it. So I declare it here as a top-level const with the value "jumpType". I leave it as a top-level const, not a companion field, because that import is a plain top-level name. I still need to check that WithdrawActivity reads its extra with exactly "jumpType". MyAccountActivity listens on ConstantsKt.WITHDRAW_SUCCESS_BACK, but this screen posts the literal "withdraw_success_back", so that constant's value needs a look. A test should open the screen with the extra, confirm the success dialog, and check that the event fires and the activity finishes.